The message bus in neso.appstore.bus types its event callbacks and disposables with unclear names such as io.reactivex.s.e and io.reactivex.s.a_2 instead of the public RxJava types. Callers cannot register ordinary RxJava consumers, so the bus should accept standard RxJava callback and disposable types to stay readable and work with normal RxJava code.

Right now RxBus.register and the private addSubscription take the action as io.reactivex.s.e<T>, a type whose name tells a reader nothing. WeakSubscriber stores that same type and keeps a disposable typed as io.reactivex.s.a_2. Delivery goes through action.accept(event), and the methods along that path, deliverToList and WeakSubscriber.deliver, declare only IOException. I want the public RxJava interfaces here: Consumer<T> for the action and Disposable for the handle. Consumer.accept is declared to throw Exception, so the narrower IOException clause no longer covers it. I am widening those throws clauses to Exception rather than wrapping the call in try/catch. That keeps failure behaviour in one place, wherever the caller of deliverToList already handles the exception, and the IOException imports become unused.

Any code that calls RxBus.register, or builds a WeakSubscriber with the old type, must move to Consumer, which probably means every subscriber in the app. Callers of deliverToList and deliver must now handle Exception, not only IOException, and I still need to check those sites. A test should register a Consumer, post an event and assert it is delivered, and also check that an exception thrown by the consumer still comes out of delivery.